In the code that works out which names from `ennames` to keep, the map from each name to the entry groups whose elements reference it is called `eeDC`. The name says nothing about what the map holds, so a reader has to trace the whole nested loop to see that its keys are names and its values are lists of entry group names. The map should have a name that says what it holds, so the filtering logic is easier to follow and to review. Behaviour must not change at all.

The method builds a `HashMap` that, for each entry in `ennames`, collects the names of the entry groups in `g.getAllEntryGroups()` that have an element whose `dpsName` matches the name, ignoring case. The first match stores `newList` under the name. Later matches append to the list already in the map, skipping duplicates. A second loop then walks `nameList`. It keeps every name that is in `namesUsedByMonitor`. For any other name it looks that name up in the map and checks whether any of the referencing entry groups is itself in `nameList`. The map's name, `eeDC`, hides all of this. The comment above it already explains the meaning, so the variable should carry that meaning itself. I'll call it `referencingGroups`.

The change is a pure rename of a local variable. I need to update every use: the declaration, the `containsKey`/`get` pair in the accumulation branch, the `put` of `newList`, the loop guard in the filtering loop, and the `containsKey`/`get` pair inside that loop. It is local, so no other file or signature is affected. I'm leaving the raw `HashMap`/`ArrayList` types, the odd indentation, the redundant null check in the loop guard, and the case-sensitive `List.contains` as they are. Changing any of them would mix a behaviour or style change into something meant to be a safe rename, and the existing comment already notes the case-sensitivity.

Because no logic moves, the result must be identical. Existing tests for this filtering should pass unchanged. If coverage is thin, a useful test would pin down three cases. First, a name referenced only by a monitor is kept. Second, a name referenced by an entry group that is also listed keeps both. Third, the filtering loop does not run at all when the map is empty. The build compiling with no leftover `eeDC` reference is the main check.